Task ids like 608 in AboutActivity's version check are bare integers, copied in two places: where the Task is built and where getBackData switches on the reply type. Other activities do the same with 101, 302, 405 and so on. The ids should be named in one place, so a request and its handler cannot drift apart and the meaning is readable.

In AboutActivity, the version-check request builds a Task with the literal 608 and puts act "check_new_ver", ver_code and app_type into the map. getBackData then switches on Type with "case 608" to dismiss the dialog on 10000. These two literals must match, but nothing enforces it. The same pattern repeats across the login, card, VIP, community, order and consume-list activities. Some, like CardActivity, even carry comments explaining which number pairs with which request. I am moving every id into a shared TaskType class of named int constants, and I use TT_CHECK_VERSION_ABOUT here.

The constants must be compile-time `static final int` so they still work as switch case labels. That rules out an enum unless Task's constructor and the dispatch code change too, which is a wider refactor. The values have to stay exactly as they are now (608 here), because the service layer probably routes on the number, so changing it would break dispatch. Any other place that still hard-codes 608 or the other ids needs a check. A test should confirm that TT_CHECK_VERSION_ABOUT equals 608 and that the version check still reaches the 10000 branch.